The prepaid home presenter has fallen out of step with the code around it. The shared presenter contract, the subscriptions repository, the phone-number and money formatters, the date formatter and the current-credit view now use different names, and other presenters already follow them. The prepaid home screen therefore no longer builds against them. It needs to work with the current contract so that it again attaches its view, loads subscriptions on activation, and shows the phone number, the credit line and the offline notice. The presenter also has to carry the notification and SIM-expiration state its logic depends on.

Right now the presenter takes its view in attachView, casting the object to PrepaidHomeView. Its onActivated clears the pack view models, hides the footer teaser area and calls super.onActivated. It then builds a SubscriptionsCallback and registers it by casting the repository to SubscriptionsAuthorizedListenerRegistry. Further on it formats the phone number with MsisdnFormatter.format over SubscriptionMsisdnResolver.getUnformattedPhoneNumber, and the amount with moneyModelFormatter.format. It writes the credit text through currentCreditView.viewModel and creditText. It builds the offline parameters with DateFormatter.toParameterMap.

All of these collaborators have moved to new names. BonusDialoguePresenter and the new TopUpPresenter show the base contract: showData is where the view arrives, and hideLoading is what BonusDialoguePresenter now implements in place of onCreate. HelpActionRunnable already calls MsisdnFormatter.formatPhoneNumber over getPrimaryMsisdn. So I rename attachView to showData and onActivated to hideLoading, including the super call. I keep their bodies unchanged so the clearing and footer hiding stay in the same order. I also apply the formatter, resolver and view-field renames: formatMoney, buildOfflineTimestamps, creditViewModel and balanceTextView.

For the subscriptions callback I could keep the cast to the listener registry. The repository is already typed as SubscriptionsAuthorizedRepository, though, and calling its load with the callback avoids relying on it also implementing a separate registry type. That lets the registry import go. I still need to check that load keeps the same semantics, so that the callback fires once the authorized subscriptions arrive and home content still refreshes. The comment after that block says the SIM-expiration flag is reset when notifications exist. The presenter needs public fields for both pieces of state, hasNotifications and simExpirationNotified. They are plain booleans that default to false, which probably matches how the logic expects a freshly created presenter to begin.

Several edge cases must keep their current behaviour. A null formatted phone number still shows as empty text. The later use of the primary MSISDN must stay non-null, and that check keeps its existing message text even though the resolver method now has a new name. I leave it as it is rather than change a message anything might match on. The credit line still adds a single space only when the header lacks a trailing one. A new CreditViewModel is still created on every activation, and the text goes to the view that model holds. The offline parameters still feed the notifications-teaser path, and the new DelayedAction of kind 21 probably consumes them. That action returns early when the fragment is detached or has no teaser.

Beyond this file, other presenters that implement the base contract and any remaining callers of the old formatter and resolver names need the same treatment. I should search for leftover uses of attachView, onActivated, getUnformattedPhoneNumber and toParameterMap. Anything that still casts a repository to the listener registry needs a look too.

A test should drive the presenter through showData followed by hideLoading. It should assert that pack view models are cleared, that the footer teaser is hidden and that the repository's load receives a callback. It should check that a null primary MSISDN gives an empty phone text, and that headers with and without a trailing space produce the same credit line with exactly one space. It should also confirm that a fresh presenter starts with both new flags false.